Several methods in Spell copy `this` into a local variable called `self` and then use that alias for field access. The indirection makes the constructor and the command-list code harder to read for no benefit. Use `this` directly, with behaviour unchanged, matching the same cleanup in other classes.

Today the Spell constructor declares `Item self = this` and then reads `self.subtype` and writes `self.description` when picking the description. It uses the entry from TextResources.EnhanceMaterialNames when `subtype >= 0` and `this.subtype` is below the array length. Otherwise it uses MaterialLabel. The command-building method does the same thing when it scans Item.frameIds for a match on `self.id`. The alias points at the same object, so it adds nothing except noise. Typing it as Item also hides that these are Spell instances. I'm replacing every `self.` with `this.` and dropping the local, rather than renaming it. The same cleanup is happening in ItemScreen, Monster2, ServerSettingsScreen and MainGameScreen, so consistency matters more than style choices.

Semantics stay identical. The bounds check, the frameIds null guard, the loop and the `break` on the first match all stay as they are. The mixed use of the bare `subtype` parameter and `this.subtype` in the condition is kept. Field reads through an Item-typed reference and through `this` resolve to the same fields. No tests should need to change. A check could confirm that description is still chosen the same way for negative, in-range and out-of-range subtypes.